The view lookups in the video playback screen, and in the audio, music and radio screens beside it, still cast every findViewById result to a view type, even where the field or local it is assigned to already declares that type. With the SDK the project builds against, findViewById is generic and infers its return type from the target. That makes these casts redundant. The IDE and lint flag each one, and they add noise to the view binding blocks. The goal is to drop the redundant casts everywhere they appear, without changing behaviour or touching which views are looked up.

In onCreate, the video playback activity binds seventeen views by id. These include the SimpleExoPlayerView, the channel and program text views, the videoFragment RelativeLayout, progress bars, error_item, channel_info_lay, the vod_lay CardView, images and vodlist. Every lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The same pattern shows up in setVolumeLay, where fifteen LinearLayouts b1 through b15 are pulled from layout by id. It also appears in the popup builder, where the title TextView comes from customTitleView and innerlist comes from contentView.

These casts are leftovers. findViewById on Activity and on View is now declared as a generic method that returns T extends View, so Java infers T from the declared type of the field or local being assigned. Because every target here already has a concrete type, each cast repeats what the declaration says. Lint flags every one as redundant. That warning is the whole motivation; nothing is broken at runtime.

The fix is to delete the cast and leave the assignment otherwise unchanged. I keep the typed locals such as LinearLayout b1 and TextView textView instead of switching to var or a looser type, because the later code calls LinearLayout- and TextView-specific methods on them. Dropping the cast does not change runtime behaviour. With the generic signature, the compiler inserts the checked cast to the target type at the call site. An id that resolves to a view of the wrong type still fails with a ClassCastException, just as before. A lookup that finds nothing still yields null, and the later setVisibility or setTypeface call still throws, exactly as it does now. I am not touching the ids, the order of the lookups, or the try/catch around the popup that only prints its failures.

There is one edge case to confirm. Inference only works when the target type is concrete. If any of these fields were declared as plain View or Object and the code relied on the cast to call a subclass method, removing the cast would either fail to compile or silently pick a wider type. I will check the field declarations for simpleExoPlayerView, videoFragment, vod_lay and the rest before finishing. I also need to confirm the compile SDK is at least the level where the generic signature arrived, API 26. If it is older, every edited line stops compiling.

The same cleanup applies to MusicPlayActivity, AudioPlayActivity and RadioCatergoryScreen. Their onCreate bindings and their own fifteen-bar volume layouts use the identical cast pattern, so I will apply the same edit there to keep the codebase consistent. Some lines in those files, such as mVisualizer and txtchannelNumber in a couple of places, already use the uncast form. That is a useful sign the project's SDK level supports it. A project-wide search for findViewById preceded by a parenthesised type will show what else remains.

Since this is a behaviour-neutral refactor, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. If a test is worth adding, it would be an instrumented smoke test that launches the video playback screen and asserts the key views are non-null and of the expected type. That would pin the layout-to-field contract. It would also pin that the volume overlay's fifteen bars resolve when setVolumeLay runs for a level in the 0 to 15 range.